The season summary, favourites and season player stats presenters are built by hand today. The fragments of that area should get them through Hilt-driven dependency injection, with each presenter's interface bound to its implementation, so wiring stays consistent and presenters can be swapped in tests.

SeasonSummaryPresenterImpl takes an EntityMatchLoader through a plain constructor, so something has to build it by hand. I'm marking that constructor with @Inject, and a Hilt module installed in FragmentComponent binds SeasonSummaryPresenter to this implementation. That module also covers FavouritesPresenterImpl and FavouritePlayerStatsPresenter, which get the same treatment. I'm using @Binds rather than @Provides methods because the constructors already say what they need; the module would only repeat them. One thing to check: the presenters are unscoped, so each injection point gets a fresh instance. Whether that fits how the fragments hold them still needs a look.

Alongside this, UserSelectionHolder is now reached as an object, calling events() directly instead of through .instance, in both this presenter and the player stats one. The trailing-lambda call to subscribeResult becomes an explicit parenthesised argument. That probably follows the helper's signature, which is worth confirming. The flatMap behaviour stays as it is, so results from several selections still reach the view in completion order. A test should check that the injected loader is the one used, and that showCompetition gets each emitted competition and season.